When I heart or un-heart a cinema in the films screen's theater list, the bookmark is saved, but the "Favorite Theaters" section at the top does not change. The cinema shows up there, or drops out, only after a later reload. The section should follow the hearts at once, so users see their change take effect.

Today the adapters' sync() calls loadFavoriteTheater() and syncData() and then notifyDataSetChanged(). Their own doc comments say theaterDataList is rebuilt only by setData. So when the bookmark cache changes, the heart redraws as checked, but the row list keeps its old shape and the favourites section is stale. Recomputing favourites in place does not reorder anything, so the cleanest fix is to have sync() call setData again from initialTheaterList (plus meta for the paginated TheaterAdapter). That rebuilds the favourites section and the sections below it the same way a fresh load does. One edge case matters: sync() can fire before any page has arrived. I'll guard the rebuild on theaterDataList being non-null, so an empty adapter doesn't build rows from nothing. ScheduleAdapter needs the same treatment.

In this test, after hearting "Cinemaxx Lippo Mall Puri" I'll assert that the first rows become the header, that cinema, then the rest in order. After un-hearting, I'll assert the section is back to its previous content, and I'll keep looking the heart up again after the rebuild that follows the hearting.